RecyclerSheet's constructors only accept an ActivityBase, so a sheet cannot be opened over a screen that is merely a BaseActivity. Subclasses and item holders also have no way to get back the activity the sheet covers, or the tracked screen it shows. Sheets like the section icon picker and the small-icon dialog sheets need these to start activities from the covered activity and to act on the right screen. The class should accept any BaseActivity, keep the activity and the screen, and expose them.

Today both RecyclerSheet constructors, the section sheet's and the dialog sheet's, take an ActivityBase. They pass it and the TrackedScreen straight to SheetOverlay's constructor, and the sheet itself stores only the title, the message, the listener, the recycler view and its coroutineScope. Subclasses therefore can't reach the activity or the screen from the sheet. The sheet's actions start activities from the covered activity, so they need a reference to it. Going back through the overlay's state would tie them to whatever SheetOverlay keeps, which I would still have to check, and it would probably need a cast.

I'm widening both constructor parameters to BaseActivity. As I understand it, an ActivityBase is a BaseActivity once the start cycle is in, so existing callers should still compile. That depends on ActivityBase really being a subtype, and SheetOverlay's constructor has to accept a BaseActivity; I need to confirm both before relying on them. I'll add public final fields: activity, target (the same object, for code that refers to the sheet's target), and screen. Both constructors will set all three so neither path leaves them null. The class comment gets a line saying the activity is a BaseActivity.

Callers that build these sheets from an ActivityBase should keep working unchanged. Any subclass that declares its own field named activity or screen would now hide the new one, so I'll search the subclasses for that. A test should build one sheet through each constructor and check that activity and target are the passed activity and screen is the passed screen. It should also check that a plain BaseActivity is accepted.